The uninstall-apps screen does not compile, so the feature cannot ship. It needs to build again while behaving as intended: the progress handling keeps working, and the uninstall button still shows the combined size of the listed apps where sizes are readable.

In `UnInstallAppActivity`, the `when` over the progress state only handles some cases, such as the one that calls `updateProgress(state.bytesDone, state.bytesTotal)`. If that subject is a sealed class or enum, current Kotlin rejects a non-exhaustive `when` even as a statement. I'll add an empty `else` branch rather than listing every remaining state. Nothing else needs to happen for those states today. The cost is that a state added later is silently ignored, so that branch still needs a look whenever the state type grows. The button label sums `it.size`, but `AppItem` fills `cacheSize`, and `size` is probably not a member. `cacheSize` holds the APK length before O and app, data and cache bytes after, which is the footprint the label means, so I'll sum that.

The same build fix reaches other files too. They need `!!` on the `getSystemService` results in `AppItem`, spread arguments for `logEventWithParams`, and the stray `@Metadata` annotations in `UninstallResult` taken out. A test should check that the button text appends the formatted sum of `cacheSize` when SDK is below 26 or `includeSystem` is set. Otherwise it should show only `R.string.r0`.